On a team's member screen, an administrator can rename or remove a member but can never hand the team's administration over to anyone. The hand-over button is hidden every time the screen opens, so that action is unreachable even for members who have joined. The wanted behaviour: a member who has accepted the invitation can be made the new administrator, while someone who is only invited still cannot. After the hand-over, the team screen should close with a success result and the roles should change. The member should also receive the hand-over notice, just as they do for invitations and removals.

Right now ManagerPowerFragment reads the member's "state" argument into memberState, then sets mBtnTransfer to GONE unconditionally. The comment there admits that the click branch only runs if the button becomes visible again, and nothing makes it visible. The fix is to tie visibility to the member's state. Only a joined member, state 1, can take over, so I make the button VISIBLE when memberState == 1 and GONE otherwise. I considered always showing the button and refusing the transfer on click. That would offer an action that cannot succeed, and the state is already passed in, so hiding it up front is cleaner. I'm assuming the existing click handler does the hand-over correctly. It has never run in tests, so it needs a look once it becomes reachable.

The team test currently checks that the code offers no hand-over, which will now be false for MEMBER, who has answered the invitation. I rework it so both sides of the condition are covered. I also invite OTHER as "小李", who never answers. The test waits for both names on the team screen and, after renaming MEMBER, opens OTHER's management screen. There it asserts that the transfer button is GONE, then removes OTHER and waits until OTHER disappears from the list.

Next, the test clicks transfer on MEMBER. It should pin down several things. The team activity finishes with RESULT_OK. The admin's role becomes 2. MEMBER's parkRoleId is 1. MEMBER's offline messages hold the invitation (9013) followed by the hand-over (9012). The removal (9011) is no longer expected second, because the removal now goes to OTHER rather than MEMBER.